A member who logged in on this device without the phone certificate has no birth date kept. For that member, the NStation entry on the point total screen must still open the NStation offerwall rather than doing nothing or stopping early. Nothing pins this down today, so it could break without anyone noticing, and these members would lose a way to earn points.

Only the test class changes, so the work is to pin existing behaviour. Whether a missing birth date really lets the offerwall open depends on the offerwall launch code, which still needs a look. The test walks the real path. It resets any cached NStation launcher state with forgetNStationLaunchers so an earlier test cannot hide the case. It then starts MainActivity, waits for HomeFragment, and touches the home action button. That button is reached through HomeBinding4, a name that is unclear, but it is the binding the home screen uses. The test builds PointActivity from the next started intent, waits for PointTotalFragment, finds the entry inside totalLayout by the offerwall_entry_nstation string, and touches it.

A text lookup is better than a view id here. The entries are probably built at runtime, and the label is what the user sees. Before the lookup, the test sleeps 500 ms, probably because the entries fill in after the fragment appears. A fixed wait is fragile, so awaiting the entry's presence would be cleaner. The assertion waits until the next started activity's component is NStationActivity. It peeks rather than pops, so nothing is consumed. No birth date must be set up for the member at any point.